The startup view callbacks have misleading names. The message count arrives through setInitStep, a finished update download calls onSubmitFail, and download errors call onInitFail. Anyone reading the presenter or the activity is misled. The names should say what actually happens, so the update flow is readable.

In InitPresenter, the message-check response reads data.count and passes it to view.setInitStep. MainActivity stores that value as new_message_count and toggles the red dot, so "step" is just wrong. In the download callback, a successful write of the APK calls view.onSubmitFail, which MainActivity implements as installApk. Every failure path calls onInitFail: the network onFailure, an exception while writing, and the non-success response. I'd rather rename the interface methods than add comments, because the names are read at every call site. So IinitView becomes setMessageCount, onDownloadComplete and onDownloadFailed, and I update its doc comment to match.

This is only renaming, so behaviour must stay the same. MainActivity's overrides change too, and so does installApk's signature-check fallback. onSubmitSuccess in MainActivity isn't part of the interface and just paints the bottom bar, so I rename it applyTheme along with its callers. I still need to check that nothing else implements IinitView. A test should confirm that success leads to install and that each failure path reaches onDownloadFailed.